The PDF viewer screen still reads its file and back-navigation flag from the old shared holder in the com.cylazo.pdf package. The template screens now clear and set the generated CV in the shared state under app.pdf instead. The viewer therefore no longer sees the same file the templates produce, and it stops compiling once the old holder is gone. The viewer's preview, share, print, "saved path" dialog and back navigation should all work from the same shared state the templates use, and behave exactly as they do today.

Today the viewer uses `Commonclass` in three ways. `aBooleanchoice` decides what back does: the system back handler and the toolbar navigation click both check `!Commonclass.aBooleanchoice`. When it is false they reset it to false, start `CreateCvActivity`, and then finish. `selectedfile` is the PDF. In `onCreate`, a `runOnUiThread` block hands it to the `PdfViewerView` only when it is non-null. The menu uses it for sharing (download), for printing, and for the "CV has been saved in the following path" dialog (priview). That dialog's "ok" button uses `EmptyDialogClickListener`.

The trouble is that the template activities have moved on. `NinthTemplet` and `NinteenTamplet` now clear `AppState.generatedPdf` where they used to clear `Commonclass.selectedfile`, and they hand off to `exportViewsToPdf`. `Twent23Tem` imports `app.pdf.AppState` and `AppFlags`. If the viewer keeps reading `Commonclass`, the producer and consumer of the PDF point at different fields. The viewer would then show a stale file or nothing at all. I'm moving the viewer onto `AppState`: `busy` takes the place of `aBooleanchoice`, and `generatedPdf` takes the place of `selectedfile`.

I considered leaving `Commonclass` in place as a thin alias that forwards to `AppState`. The viewer would then need no edits. I'd rather not, because it keeps two names for one piece of state, and the templates already use the new name directly. A clean rename in the viewer is smaller and leaves nothing behind that could drift apart. Along with this, the dialog listener has to be passed as `EmptyDialogClickListener.INSTANCE` and not by its bare name. That probably means it is now declared as a class exposing a static singleton and not as a Kotlin object. I need to confirm its declaration before relying on that.

The semantics should carry over unchanged. The back condition keeps its negation and its reset-to-false assignment, so only a false flag reopens the create screen. The non-null guard on the preview and the `exists()` check before sharing stay. The `uripath` extra is still read with `!!` in both the share and print paths. `generatedPdf` is assigned to a non-null `File` local exactly as `selectedfile` was, so I should check that its declared type allows that assignment the same way.

A test should pin down a few things. If a template sets `AppState.generatedPdf`, the viewer loads that file. With it null, the viewer stays empty. Back and toolbar navigation with `busy` false start `CreateCvActivity` before finishing, and with `busy` true they only finish. Share runs only when the file is set and exists. The path dialog shows `generatedPdf`'s absolute path and dismisses through the shared listener. Any remaining `Commonclass` references elsewhere in the project still need a look.